When the blocked-numbers screen is stopped and then shown again, for example after switching away from the app and coming back, the list comes back empty until the screen is rebuilt. The entries should still be there after any stop and restart.

Right now onCreateView opens mRealm and fills mList with an adapter backed by that Realm's results. onStop detaches the adapter and closes mRealm, while ButterKnife unbinding waits until onDestroyView. A fragment can go through onStop and onStart many times without its view being recreated. So after a restart, onCreateView does not run again: the list has no adapter and the Realm stays closed, and the user sees a blank list. The later stops also probably close an instance that was opened only once.

I could reopen the Realm and rebuild the adapter in onStart, but the adapter is built alongside the view in onCreateView. The simplest fix is to tie the Realm to the view's lifetime. I will move the teardown into onDestroyView: first detach the adapter, then close mRealm, then unbind. That order matters because mList is null after unbinding. The comment in onCreateView needs to say onDestroyView. A test should stop and restart the fragment and check that the entries are still listed. It should also check that tearing down the view closes the Realm once, with the adapter already detached.